The policy-link handlers look up their link titles with raw numeric resource IDs, such as 2131952153 and 2131952156. Nobody can tell which string is meant without looking it up. If the resource table is ever renumbered, these calls will show the wrong title or fail, and the compiler will not catch it. The same string lookups should refer to their named string resources, so the code is readable and stays correct when resources change.

In PolicyLinkAction, both branches currently call context.getString with a bare integer: 2131952153 for the privacy policy title and 2131952156 for the terms-of-service title. The null-check messages right after each call already name the intended resources, R.string…an_button_privacy_policy and R.string…purchase_plan_button_tos, so the mapping is clear: purchase_plan_button_privacy_policy and purchase_plan_button_tos. The fix is to import com.fenmetix.app.R and use those constants. Behaviour does not change: the same titles go to com.facebook.login.t_2.f along with the same page addresses and are started from the fragment. The alternative would be to keep the numbers and add comments, but that still breaks silently when IDs shift. Constants are checked at compile time, so they are the better choice.

The same literals appear in other handlers: the account menu listener, PolicyLinkClickHandler, the login ButtonClickListener and ForgotPasswordClickListener. Some of those files also use other IDs, such as login_column_empty_prompt, user_id and ok. All of them should move together so no stray numbers remain; a project-wide search for these integers is worth doing. A test should check that each link opens with the localized privacy-policy or terms title, not just that the code compiles.